The profile pager's ViewModel names its state fields after what they do not hold. "categories" holds comments, "hasItems" guards comment loading, "error" guards post loading, and "deleting" records the posts tab. The names should match each field's real role so the callbacks and the fragment can be read and changed safely.

Today ErrorMessageRelay, the failure callback for the comments request, sets hasItems to false and then emits a ProfileCommentsMessageEvent. The fragment uses hasItems as a started-once guard for comment page 1: it sets it true and starts MyCommentsRequest. So hasItems really means "comments are loading or loaded". The other names are misleading in the same way. The error flag guards post loading. The deleting flag marks the posts tab. savingLazy is the "more than 10 comments" marker. The list called categories holds Comment objects. I want to rename these in ManageViewModel and its callers, not just add comments explaining them, because every reader trips over the names.

In this callback I only rename the getter call to getLoadingComments and update the doc. The behaviour stays the same: the flag is cleared first, then the message event is emitted. The sibling callbacks need the same rename: CommentsErrorStopAction, PageSizeLimiter with its moreComments flag and comments list, and the fragment's guards and observers. The flag-default classes keep their old names for now. A test should check that a comments failure resets loadingComments to false and still emits the message.